The sign-in countdown and the sign-in button disagree. Signing is refused while the countdown can still be showing time left, so the final second the user sees is not honoured. It should be refused only after 0 has been shown, and still be refused before any attendance info has loaded. Also, once the location permission is granted or denied, or the fragment is destroyed, the pending permission popup should no longer appear. If the location client cannot be created, the fragment should not crash.

Right now `time` starts at 0, and the location callback refuses signing with `time <= 0`. That single check covers two cases: no AttendanceInfo has arrived yet, and the countdown has run out. The countdown probably shows a value and then decrements it, so `time` reaches 0 while a positive or final 0 is still on screen. The user is then refused inside the window they were shown. I want a sentinel for "not loaded" that is separate from a real 0. So I will start `time` at -1 and refuse on `time < 0`. That refuses both before any data arrives and after 0 has been displayed. I could add a separate boolean for "loaded", but the existing field with a negative sentinel keeps one check and says the same thing. The comment on the check needs rewording to match.

The handler also carries message 1, which is probably the delayed trigger that shows the permission explanation `popupWindow`. Only message 0 is cleared in onDestroy, and neither permission callback cancels message 1. So the popup can pop up after the user has already answered, or after the view is gone. I will remove message 1 in onDestroy, in `hasPermission` and in `noPermission`, before dismissing the popup.

In `hasPermission`, if the `AMapLocationClient` constructor throws, the code only prints the stack trace and goes on to use `mlocationClient`, which can still be null. Returning right after the catch avoids that. A test should check three things. Signing is refused at -1 and accepted at 0. The popup never shows after a grant, a denial or destroy. A failing client construction does not crash.